The shared screen helper that our list adapters and payment/case screens call has an opaque class name and single-letter method names (a_2.w, a_2.z, a_2.x, a_2.y, a_2.t, a_2.j, a_2.i). Reading a call such as `a_2.z(map, "status", "未繳")` tells you nothing about what it does, so every review means opening the helper. The helper and its methods should have descriptive names that say what each call does, and every caller should use them. On-screen behaviour must stay exactly the same.

In the bill list adapter, every row goes through a_2. w puts a map value ("name", "status", "customNoText") into a TextView. z checks whether a map entry equals a given string: "0" for totalAmount hides fee_text, and "未繳" for status picks the orange colour. Elsewhere, x fills two TextViews from two keys, y fills one TextView from a Map, t receives the progress dialog and returns a new params HashMap, j sets a dialog's content view and finds a child, and i creates a SpannableStringBuilder. The logic is fine. The names are the problem.

I'll rename the class to ScreenSnippets and keep it in the same package, so only imports and qualified references change. The new names describe what each method does: setTextFromMap, textEquals, setTextsFromMap, showThenNewParams, setDialogContentThenFind and newSpannableBuilder. The alternative is to inline these small helpers at each call site. That would spread duplicated null handling and dialog setup across many screens and make behaviour drift more likely, so renaming is the smaller and safer step.

The one subtle case is y. It does the same job as w but is called with a Map<String,Object> rather than a HashMap, so I want both under the single name setTextFromMap. I still need to check how the two bodies differ. If they are identical, one method taking Map covers both. If not, they must stay as overloads, and I have to confirm each call still resolves to the body it used before. I also need to confirm that textEquals keeps whatever handling z has for missing keys or null values, because the visibility and colour branches depend on it. I'll move the existing comments with the renames, including the one that says showThenNewParams receives the dialog.

Every caller has to switch in the same change: this adapter, the case list adapter, PaymentTrialStep3Activity, CaseTrialDetailActivity, and any other files that use a_2. Otherwise the build breaks. A test should fix the current behaviour of each helper. setTextFromMap should write the map value into the view. textEquals should be true for a total of "0" and for "未繳", and false for other values and for a missing key. setTextsFromMap should fill both views, and showThenNewParams should return an empty, mutable map.